Every caller of UserProfileAttribute's value accessor has to cast or stringify the result. It returns a plain Object, so code that knows it holds text ends up with (String) casts or "value != null && !isEmpty(value.toString())" checks. This happens when filling in first name, last name, preferred name and title from profile attributes, when parsing date attributes, and when showing values in edit texts and the choice adapter. The noise hides intent and makes the profile code harder to read and change. Callers should be able to read the value directly as the type they expect, with the same behaviour as today.

Right now UserProfileAttribute.getValue() returns Object. In the profile view model, after each attribute's value is set from a JSON element's string, I copy it into the response data's first name, last name, preferred name and title, and each copy carries a (String) cast. The date helpers do the same before handing the value to SimpleDateFormat.parse. The date picker edit text casts before parse, setText and TextUtils.isEmpty. The plain edit text and the adapter take a different route: a null check followed by toString().

The clutter has a single cause, the Object return type. Its setter takes any Object, because values can be text, numbers, id lists or nested objects, so I cannot simply narrow the return type to String without breaking the callers that store non-text values. I considered adding a separate getStringValue() accessor, but that splits the API and still leaves callers of the other types casting. Instead I'll make getValue() a generic method, <T> T getValue(), which does an unchecked cast to T internally. Java infers T from the target, so parse(attr.getValue()) resolves to String, while setText(attr.getValue()) and TextUtils.isEmpty(attr.getValue()) resolve to CharSequence. I'll suppress the unchecked warning on that one method and note in its doc comment that the value comes back in whatever type the caller takes it as.

In the edge cases the behaviour is not fully identical. Where an explicit (String) cast is dropped, the cast still happens at the call site because of erasure, so a non-String value still throws ClassCastException there, the same as before. The toString() sites are different. The old code accepted any object and stringified it. Now a stored Integer or list would fail the implicit cast to CharSequence at the call to isEmpty or setText. A null value is fine, because TextUtils.isEmpty(null) returns true, which keeps the old null guard's effect. So I need to check that values reaching CustomProfileEditText and the adapter's text-choice branch are always strings. That is probably true for text attributes populated from JSON as strings, but numeric attributes deserialized as Double would now throw instead of showing "1.0". That still needs a look before I rely on it.

Overload resolution is another risk. setText has CharSequence and int overloads, so a bare generic argument could be ambiguous or pick the wrong one. I'll confirm each call compiles to the intended overload, and add an explicit type witness where it doesn't.

Besides the view model, I'm changing the UserProfileAttribute accessor itself, CustomDatePickerEditText (both date formats and the fallback setText), CustomProfileEditText, and ProfileAttributeAdapter. Any other getValue() caller that currently assigns to Object keeps working, since T then infers as Object. Callers that chain a method like .toString() directly on the result should also infer Object and compile as before, but that needs confirming.

Tests should pin down a few things. Name attributes matched case-insensitively ("FirstName", "lastname", "PreferredName", "Title") still populate the corresponding fields. A "yyyy-MM-dd" birthdate still formats as before, and an unparseable date still falls back to showing the raw text. An attribute with a null value leaves the edit text untouched. A string value is displayed unchanged in both the edit text and the adapter. I'd also add a case documenting what happens when a non-string value reaches those text views, so the narrower contract is explicit.